The offline attachment code talks to its reactive types through an unclear `lx` package with one-letter method names such as `N`, `i`, `o`, `y`, `C`, `D` and `h`. Nobody can tell which operator a chain uses without digging, and the code does not line up with the standard RxJava 3 API the rest of the app is moving to. Express the attachment updater in terms of the public RxJava 3 types and operator names, with exactly the same behaviour, so the chains can be read, reviewed and kept in step with the neighbouring offline classes.

Today `OfflineAttachmentUpdater` imports `Completable` and `Single` from `lx`, returns `lx.r` from `trackAttachmentActivities`, and builds every chain with single-letter calls. `uploadAttachments` starts with `Single.C(...)`, which inserts an `OfflineAttachmentEntity` record and a pending upload per attachment, then calls `y(...)`. That turns the list into a Completable that fails with `D(new Throwable("ActionMetadataModel null"))` when the metadata is missing. Otherwise it either delegates to `scriptRepository.addOfflineAttachments`, returns `Completable.o()`, or runs the documents update and then `h(...)` the template update. The two private helpers call `N` on the feed source, `i` for an error log, `o` to write the prepared model back, and `y` for a completion log.

The problem is only legibility and consistency. The names say nothing, and the same letter means different things on different types. `y` on a `Single` produces a Completable from each item, while `y` on a `Completable` attaches a completion callback. I work out each call from what the lambda takes and returns. `N` takes each feed entity and yields a Completable, so it is `flatMapCompletable`. `i` takes a throwable and returns nothing, so it is `doOnError`. `o` maps the prepared model to a cache update, so it is `flatMapCompletable` on the Single. The trailing `y` takes a no-argument logger, so it is `doOnComplete`. `Single.C` is `fromCallable`, `Completable.D` is `error`, `Completable.o` is `complete`, `h` is `andThen`, and `lx.r` is `Observable`.

I could wrap the old types in adapters or leave this class for later. But `OfflineCacheManager`, `OfflineWriteBackAction` and `ParameterViewModel` are switching to `io.reactivex.rxjava3` in the same pass. `trackAttachmentActivities` just forwards `attachmentDownloadManager.downloadAttachments`, so its declared type has to match whatever that manager now returns. It probably becomes `Observable` too, which I still need to confirm. A straight rename with the proper imports keeps every class on one API.

The point is that nothing observable changes, so I keep ordering and error paths exactly as they are. The records and pending uploads are still written inside the callable before the metadata null check. `doOnError` only logs, and the error still propagates out of the helpers as the method comment says. Documents are still updated before feeds through `andThen`. The `enableAttachments` unboxing under an enabled API version is outside this pass and deserves its own look. I need to be careful not to map the outer `y` in `uploadAttachments` to `doOnComplete` just because the helpers use the same letter. There it takes the attachment list and returns a Completable, so it has to be `flatMapCompletable`.

Beyond this class, every caller of `uploadAttachments` and `trackAttachmentActivities` must now compile against RxJava 3 types. `cacheManager.getAllFeeds()`, `getAlpFeedInfos()`, `updateAlpFeed`, `updateFeedSection`, `prepareOfflineDocument` and `addOfflineAttachments` must also expose RxJava 3 types. I will check each of those signatures rather than assume them. The new `Observable` import can sit with the other Rx imports.

Tests should pin down the following:
- A null `actionMetadataModel` still fails the Completable after both DAO inserts have happened.
- With the API version enabled and attachments enabled, the repository call is used.
- With the API version enabled and attachments disabled, the Completable completes without touching the cache.
- With the API version disabled, the document updates complete before any feed update starts.
- An error from `prepareOfflineDocument` reaches the subscriber rather than being swallowed.